In the part-time recommend list, removing an item after a successful request sometimes removes the wrong row or breaks the list's animation, because rows can shift between the click and the callback. A countdown timer also keeps running after the fragment is destroyed. Both should behave correctly.

In initSys the success callback of the removal request drops the item with adapterSys.data.remove(item). It then calls notifyItemRemoved(position), using the position captured when the click happened. The request is asynchronous, so the list may change in between, for example through another removal or a refresh. The stored position can then point at a different row or past the end. That makes the adapter's idea of the data disagree with the RecyclerView. I will look the item up again with indexOf when the callback runs, then call removeAt and notify at that index. If the item is gone, which gives an index below zero, I do nothing rather than notify a bogus position. This needs equality on the item, so I should check how the list's bean defines equals.

Separately, the fragment holds a cdt timer that nothing cancels when the fragment goes away, so its ticks can still fire afterwards. I will override onDestroy to cancel it and null the field before calling super. A test should remove an item after the list shifts and confirm the right row goes. It should also confirm the timer stops on destroy.